The generated protobuf message classes under the listener v1 package contain redundant casts. TpcdFavFolder is one of them. Its nested builder wraps every delegation to the wrapped message in a cast to the message type, and the static newBuilder that takes a prototype casts the builder it gets back. TpcdHistory, TpcdPickToday and FavItemDelReq have the same clutter. It adds noise and triggers "redundant cast" warnings, and it hides whether the generic typing actually works. I want these classes to read cleanly without the casts, with no change in behaviour or public API.

Right now the TpcdFavFolderBuilder methods all follow one pattern. The mutators call copyOnWrite() and then cast the instance field to TpcdFavFolder before calling clearFid, setPic, mergeItem and so on. The getters such as getFid, getFolderType, getItem, getPicBytes and hasItem cast the same way before delegating. The static newBuilder(TpcdFavFolder) casts the result of DEFAULT_INSTANCE.createBuilder(...) to TpcdFavFolderBuilder. The DetailItem builder overload of setItem also casts builder.build() to DetailItem.

None of these casts should be needed. The class extends GeneratedMessageLite<TpcdFavFolder, TpcdFavFolderBuilder>, so the builder is parameterized on the message type. In that case the inherited instance field is already typed as TpcdFavFolder, and createBuilder returns the builder type. The cast on DetailItem.Builder.build() is the same story: a generated builder's build() is typed to its own message. I still need to confirm that the builder's class declaration binds both type parameters and not a raw GeneratedMessageLite.Builder. If it is raw, instance degrades to the bound type and the casts become load-bearing. The builder's extends clause is not in the hunks I'm changing, so I need to check it before trusting the compiler.

I considered keeping the casts and suppressing the warning. That keeps the noise and hides the type information, which is the opposite of what I want. I also considered rewriting the builder to hold its own typed reference. That is invasive, and it diverges from how protobuf-lite builders work, since copyOnWrite() swaps the instance. Dropping the casts and relying on the generics is the minimal change. It matches what the protobuf runtime's own generated code looks like.

The edge cases are mostly about private access. clearFid, setFid, mergeItem and similar methods on the message are probably private. They are reachable from the nested builder because Java lets nested classes reach private members of the enclosing class. That holds whether or not the receiver expression is cast, so removing the cast doesn't affect access. Overload resolution for setItem is the other concern. The builder has setItem(DetailItem.Builder) and setItem(DetailItem). The message's setItem receives builder.build(), which is statically DetailItem either way, so the same message method is chosen. Ordering also matters: copyOnWrite() still runs before each mutation. The getters still read the current instance without copying, so semantics are unchanged.

This is not isolated to TpcdFavFolder. TpcdHistory and TpcdPickToday have identical builder delegation with the same casts. Their builders are just named Builder, and TpcdPickToday's overrides point at PickCardOrBuilder2. FavItemDelReq's static parseFrom overloads cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). That static is generic in the message type, so those casts go too. Other message classes in the package probably follow the same pattern and should get the same treatment for consistency. Each still needs a look at its generic declaration first.

Since behaviour must not change, the main check is that everything compiles without unchecked or incompatible-type errors. A round-trip test is still worthwhile. It should build a TpcdFavFolder through newBuilder(prototype), set fid, folderType, pic, text and item from both a DetailItem and a DetailItem.Builder, then serialize and parse it back. That pins down that getters on the builder and on the parsed message agree. It should also confirm that newBuilder(prototype) starts from the prototype's values and that mutating the new builder does not affect the prototype.